The chat page's message bubble, its long-press actions panel and a new quoted-message preview cannot be used as components yet, because nothing declares them to the runtime. The chat screen should render bubbles, show the actions panel, and show a quote (sender and text, or a recalled notice) above the input, with a close icon that drops it.

This file keeps one top-level value per component. Each value is built with CreateVueComponent from the generated class, its tag name and a factory lambda. Templates resolve components through these values; quoted-msg, for example, looks up "r-icon" by passing GenComponentsRIconRIconClass to resolveEasyComponent. The bubble and actions classes have no entry here, and quoted-msg is a brand new class. So parent templates that refer to "chat-bubble", "chat-bubble-actions" or "quoted-msg" have nothing to resolve against.

I will add three entries that follow the pattern of the neighbouring ones, including the same false third argument their siblings pass. The tag strings have to match exactly what the parent templates use. The class names have to match the generated classes GenPagesChatChatBubble, GenPagesChatChatBubbleActions and GenPagesChatQuotedMsg. I will also check that the parent templates resolve these components by these value names. A test should open the chat page and confirm three things. Bubbles render. A long press shows the actions panel. Replying shows the quote preview, where an image appears as the translated image label in brackets and a recalled message shows the recalled notice, and closing the preview emits "close".